Quotes loading is still tied to the shared base library's JSON helper, while the rest of the app is moving to its own `JsonUtils`. The quote-image prefetch also uses Glide calls with unclear names (`c`, `p1`, `B1`) that don't read as Glide's normal API.

The quotes controller should parse server responses with the app's own JSON helper. It should still prefetch the quote image into Glide's disk cache with a failure/ready listener, using ordinary, readable Glide calls, so the code builds and stays maintainable alongside the other controllers.

Right now `QuotesController` imports `JsonUtils` from the base library. It reads `code` with `getInt` and pulls `data` with `getJSONObject`, then hands `data.toString()` to fastjson to get a `QuotesModel`. When the model carries an image url, it asks Glide to load it and attaches a `RequestListener<Drawable>`. That chain uses a disk cache strategy named `c`, a method `p1` for the listener and a terminal `B1()`. What these names mean is unclear, and they aren't names I can rely on.

The app has its own `com.rensavan.memorytrainer.util.JsonUtils`, and other callers are being switched to it. That class spells the object accessor `getJsonObject`, so I switch the import and rename both call sites. The app helper initialises its result to a new empty `JSONObject`. That means a missing `data` field probably yields `"{}"` instead of a null, and whether fastjson then returns a non-null empty model deserves a check. I also need to confirm the app helper's `getInt` behaves like the old one for a missing `code`.

For Glide, I replace the unclear chain with `DiskCacheStrategy.DATA`, `.listener(...)` and `.preload()`. The listener body stays the same, and `preload()` fetches without a target view, which matches a prefetch with no image view in this code. I considered keeping the base library helper, but the other files move away from it, so mixing the two would leave the controllers inconsistent. A test should pin three things: a `code` of 10000 with a url triggers a preload, any other code does not, and parsing still produces a `QuotesModel` from the `data` object.